The activities build their map padding, camera bounds padding and polyline widths with free helper calls such as dpToPx(60, this), where the number and the context sit side by side as plain arguments. This reads awkwardly and is easy to misread. We want the dp conversions, and the related bitmap helper, to read naturally as calls on the value or on the context. Layout and map behaviour must stay exactly as it is.

Today TripActivity converts dp values by calling a top-level dpToPx(value, context). It does this for the map padding after vBottomBack posts (60/10/60/84), for the padding when the top container toggles (60/20/60/84), for the 16dp bounds padding in animateCamera, and for the 4dp polyline width. OfferActivity has the same pattern for its 24dp bounds padding, its 10dp vertical padding and its polyline width. It also calls getBitmap(this, id). The two-argument form hides which argument is the value. In the toggle branch the formatter has spread two of the calls over several lines, which makes the four padding values hard to read at a glance. I want every call site to read as 60.dpToPx(this), with the Int as receiver and the Context as the only argument. For the bitmap helper I want a Context receiver, so it becomes getBitmap(R.drawable...).

The numbers do not change, and neither does the argument order to setPadding (left, top, right, bottom). The .toFloat() on the polyline width also stays. So the only risk is a call site I forget, or a changed signature that still compiles against the old one. I should probably remove or replace the old free functions so no mixed usage is left, and search the project for other callers of dpToPx and getBitmap. The this@TripActivity qualifiers inside the listener stay, because the receiver there isn't the activity. A small test should check that 24.dpToPx(context) gives 72 at 3x density, which matches the OfferActivity comment.